The launcher tests only cover the case where no one is signed in, which sends users to the login screen. There is no test for the case where a saved session exists and the app should open the main screen. That path goes through encrypted preferences, which need an Android keystore that Robolectric lacks, so it is currently untested.

Today LinphoneLauncherActivityTest checks only the no-session path: it expects the next started activity to be LoginActivity with a "chat" starting_screen extra, and it expects the activity to be finishing. The saved-session branch reads a refresh token through CallIdMapper's secure preferences. Those are probably EncryptedSharedPreferences, so they need an "AndroidKeyStore" provider, and Robolectric has none. I will use the in-memory FakeAndroidKeyStore test helper rather than mock CallIdMapper, so the real read path is exercised as it would be on a device.

The new test installs the fake provider. It then stores "refreshtoken" = "r1" with CallIdMapper.putSecureString on the application's secure preferences, creates the launcher, and calls onServiceReady. It asserts that the next started activity is LinphoneActivity. The seeding must sit inside try/finally so that uninstall always runs and clears the stored keys. Otherwise a leftover key or token could leak into other tests, such as the no-session test and the new LoginActivityTest, and make them depend on run order.